Several choice screens (education level, regions, contract type, driving licences, work fields) each carry their own copy of the same id-based add/remove selection logic. If one copy is fixed or changed, the screens drift apart. The screens should keep identical behaviour from one shared definition.

In ChooseEducationLevelCareerAgentActivity, onRowClicked walks selectedEduLevels backwards and compares ids, because earlier levels are other objects than the rows. On REMOVE_CHOICE it drops every match. On ADD_CHOICE it appends choiceData only when no entry already has that id. The region, contract type and driving licence screens carry the same loop nearly word for word, and the two work-field screens repeat its removal half. I'll move the logic into a static applyMultipleChoice on BasicUserProfileInfoListAdapter, since that class already owns ChoiceClickType. A base activity is the other option, but these activities already extend AppCompatActivity separately, so a helper is less intrusive.

The behaviour must stay exactly as it is. Matching is by id, not object identity. Duplicate ids are all removed. Nothing is added twice. Single-choice types leave the list unchanged. The save-button enabling that follows stays in each activity. Tests should pin down re-adding an existing id as a no-op, removal of an id held by a different object, and removal of all duplicates.